The Dagger subcomponents for our activities and fragments, starting with ForceUpdateActivity, are declared as AndroidInjector<Object>. Because of that, the injected instance is bound only as Object, and modules cannot ask for the concrete activity or fragment type. Each subcomponent should be typed to its own class.

Right now ForceUpdateActivitySubcomponent extends AndroidInjector<Object>, and its Factory extends AndroidInjector.Factory<Object>. The create method takes an @BindsInstance Object. The only binding key that goes into the graph is therefore Object. Any module in this subcomponent that wants ForceUpdateActivity itself has nothing to resolve against. The same pattern appears in the subcomponents for Passcode, Login, Splashscreen, Onboarding, SorryPage, Walkthrough, SmartphoneNavigation and FullScreenChart, and in the MainFragment and SingleControllerFragment builders. Several of those even carry Javadoc on the factory saying the instance is bound only as Object.

I'll parameterize each subcomponent, its Factory and the create parameter with the concrete class. Widening things with a separate @Binds from Object would need a cast and would not be type-checked. In the other subcomponents I'll also delete the now-false Javadoc.

The multibinding map entries that key these factories by class probably still need a look, so the generics line up. A test should build the graph and confirm that a module can inject the concrete activity type.